The study progress test only checks the view models. It confirms that the overview view model lists the program and that the detail view model returns the course names. It never checks what a student sees on screen. A broken layout, a wrong pie chart, or a "View details" button that goes nowhere would all pass. I want the test to drive the real screens, the way the results and exam registration tests now do. It should open Study progress from the app and check the program name, the credits, the average and the chart values. Then it should open the details and check that the courses are listed.

Right now `StudyProgressTest` extends `PartTestBase`. It builds a `StudyProgressOverviewViewModel`, waits on `programsLiveData`, and checks that the single program is named "Propedeuse HBO-ICT". It then passes that program to `StudyProgressDetailViewModel.selectStudyProgress` and waits for `getCombinedSelection` to return "Programmeren 1" and "Databases". All of that is data flow. No fragment is inflated, so the rendered names, the credit label, the chart, and the navigation to the detail screen are never tested.

I'll move it onto `PartScreenTest`, the same base the results and exam registration tests now use. That way it can use their `main`, `reach`, `texts`, `click` and `shown` helpers instead of a separate harness. From the main activity I reach "Study progress" and check that the overview text includes "Propedeuse HBO-ICT voltijd", "37 / 60" and "7.1". The expected name becomes the full "voltijd" label because that is what the screen shows, unlike the view-model name. I use `containsAll` rather than exact list equality, so extra labels on the card don't make the test fragile. The chart isn't text, so I read `R.id.pieChartPrimary`'s `PieChart` data directly. I expect entries of 37 and 23: the earned credits and the remainder out of 60.

Next I click "View details" and confirm that the fragment now shown is a `StudyProgressDetailFragment` whose texts include both courses. The assertion messages print the collected texts, so a failure shows what actually rendered. The old view-model imports and `assertEquals` go. The new imports are `R`, `PieChart`, `PartScreenTest`, `assertTrue` and the detail fragment.